Several Robolectric test classes each define their own private helper that casts a named view to a TextView and reads its text. TimeLineTest, PagesTest and MainMenuTest each copy the same few lines. The test host should offer this one way, so the test classes stop repeating it and a new test can read a label's text without another copy.

Today TimeLineTest has a private static text(AppHost, String) that calls host.view(name), casts the result to TextView and returns getText().toString(). PagesTest has the same helper, and MainMenuTest calls text(host, ...) in the same way, so it probably has its own copy too. The duplication exists because AppHost only hands back the raw view. Its existing no-argument text() just returns screen(), which is a whole-screen dump and not one field. I'm putting a text(String name) method on AppHost with the same cast and conversion. I'm dropping the old screen alias so that the name means only one thing. Callers that want the dump can call screen() directly, but any remaining callers of the old text() still need a look.

In this file the private helper goes away, and so does the TextView import, which only that helper used. The lblMealName and lblTimeLine reads become host.text(...). The assertions stay the same, so the existing tests should pin down that the behaviour is unchanged. If a named view is not a TextView, the call fails with a ClassCastException, just as the old helpers did.